In the category test, the line that waits for the chat screen to start calls Robolectric's shadowOf through its fully qualified name. The sibling detail tests import it statically instead. This test should read the same way, with no change in behaviour.

CategoryTest taps the second category row, then uses TestSupport.idleUntil to wait until the activity has a next started activity. It writes the check as org.robolectric.Shadows.shadowOf(activity).peekNextStartedActivity(). Nothing is broken. The long name only makes that line noisier than its neighbours. The new MapTest and CallRequestTest in the same package both statically import org.robolectric.Shadows.shadowOf, so this file should do the same.

I'll add the static import next to the existing JUnit and DetailTests static imports, and shorten the call to shadowOf(activity). I could instead add a helper to DetailTests for waiting on a started activity. Since started() already exists there, that would widen the change past a tidy-up, so I'll leave it. The one thing to check is that no other static shadowOf import or local method with that name would clash. The behaviour stays the same, so the existing test run is enough: it should still find ChatActivity and the "Anadolu Telekom" ticket extra.